Analytics calls are scattered across several aliases. There are sendFirebaseEvent, sendFirebase, sendEvent, AnalyticsLogger and Analytics2, so every screen logs events differently. Collapse these into one way to log a screen event and one way to log a Firebase bundle, and have all callers use it consistently.

Right now MyApplication holds a nested Analytics2 object that does the actual logging. The companion object then re-exposes it many times. There is the AnalyticsLogger alias, plus logEvent, sendEvent, and sendFirebase overloaded for both three strings and a bundle, plus logToFirebase and sendFirebaseEvent. All of them forward to Analytics2's two functions. Callers pick different names at random. SearchFragment uses sendFirebaseEvent for the keyword bundle and sendFirebase for its show_screen event. I'm moving logEvent and logToFirebase into the companion as the only entry points and deleting the Analytics2 object and every forwarder. Keeping the object behind one alias would still leave two ways to reach it.

Because the aliases disappear, every caller has to switch over. In this file the keyword listener moves to logToFirebase and onShown moves to logEvent, keeping the same "show_screen", "Search Page" and "開啟_搜尋" arguments. The same goes for the other screens and PictureShareListener. I still need to search the rest of the project for leftover uses. Behaviour stays the same, since both paths still just Log.i under the "Analytics" tag. A test would only confirm that the logged text is unchanged.